The story detail screen does not build its header, bottom bar or comment list from the cached topic, because its init observer is never registered and no longer matches the current view model, dialog and callback signatures. Separately, the "liked by me" request for a story is read as a single like state for the topic's button, so the comments the user has liked are never marked in the list. The wanted outcome: opening a story fills in the page and its comments, marks each comment the user liked, and keeps the comment, follow and share actions working.

Right now the init observer handles a comments page inline. It sets the excellent comment, then trims the adapter's end and appends comments only when the page is non-empty, and it finishes the activity in the `failed` callback. It then calls `getLikesByMe(topicId, "2")` and, when `careobj` is not null, passes it to `setBtnLikeStatus` as an int. That call is about comments on this topic, so the response probably lists the comment ids the user liked. Collapsing it into one button state loses the per-row information.

I want one path for comment pages, so the observer hands the result to the activity's `handleData`. It should not keep its own copy of the excellent-comment and adapter logic. The liked-by-me result goes to the adapter through `mAdapter.Set`, whose name is unclear but is what the adapter exposes. After that I call `notifyDataSetChanged`, because rows that are already bound have to redraw with their liked state. A narrower notify would mean matching ids to positions, and this first load does not need that.

The rest is aligning with current APIs. The failure callback is named `error`. `CommentAddDialog` takes `type = "2"` instead of `objtype`, and I change that at all three call sites that open it. `ConformDialog.newInstance` takes `content` instead of `desc`. The hyperlink flag becomes a plain assignment to `isAllUserCanHyperLink`. The unfollow flow toggles `isFollow`, so the view model needs that field, starting false. In `StoryDetailActivity.createObserve` I register the observer on `topicDetailFromCacheLD` before the other observers, so the header, bottom bar and list exist before the author row is filled in.

There are two edge cases I still need to look at. The old code left the adapter alone on an empty page, so I have to check whether `handleData` keeps that behaviour or clears the list. And if the likes response arrives before the comments, marking has to survive the later comment load; I need to see whether `Set` stores the ids for later rows or only touches rows that are already there. A test should check four things: the observer is attached first in `createObserve`; comments the user liked show as liked once both requests return; an error from the comments request finishes the activity; and each comment entry point opens `CommentAddDialog` with type "2".